The generated Moshi adapters, including the one for BillDetail, depend on a helper called JsonUtil from a separate project library. We want them to use Moshi's own utilities instead, so that JSON parsing no longer needs that library and the adapters keep building and behaving as before.

Today BillDetailJsonAdapter imports com.bralevex.library.JsonUtil. It passes JsonUtil.defaultConstructorMarker as the last parameter type when it looks up the constructor that fills in defaults. That lookup lists the field types, then two Int slots for mask0 and mask1, then the marker, and caches the result in constructorRef. The other generated adapters use JsonUtil the same way, for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I could keep a local copy of these helpers, but Moshi already provides them in com.squareup.moshi.internal.Util. So I am swapping the import and pointing each reference at Util in every adapter.

The marker needs the most care. If the class it resolves to is not the one on the real constructor, getDeclaredConstructor fails at runtime, not at compile time. This adapter spells it defaultConstructorMarker, while the others use DEFAULT_CONSTRUCTOR_MARKER. I need to check that this name exists on Util. A test should deserialize BillDetail with some keys missing, so the constructor lookup runs, and check that defaults are applied.